The application class opens with a long list of one-class-per-line imports from the domain logic, logic implementation, preferences and presenter packages, and the logic implementations do the same with JSON and preferences types. The block grows with every new presenter or logic class and buries the actual wiring. I want these imports condensed to one package-level import per package, matching how the newer payment test code is written. I also want the one-line doc comment on `createPresenter` gone, since it only restates the name. Nothing about how components, logic objects or presenters are built should change.

Right now `App` imports four logic interfaces, their four implementations, three preference classes and five presenter implementations, each on its own line. Further down, `App` builds the logic objects (for example `paymentLogic = PaymentLogicImpl(serverApi, countryLogic)`). `createPresenter(componentName)` then maps strings such as "authorization" and "sms_code" to presenters like `AuthPresenterImpl(accountLogic, countryLogic)` and `ConfirmSmsPresenter(accountLogic)`. Every new screen adds another import line, and `AccountLogicImpl` has the same problem with its json and preferences imports. Switching to star imports for `domain.model.logic`, `logic.impl`, `preferences` and `mvp.presenter.impl` keeps the header short and stable. The other option is to keep explicit imports and let the IDE manage them, but I'm settling on the package style. The KDoc on `createPresenter` adds nothing the signature doesn't already say, so I'm dropping it.

The risk with star imports is name ambiguity. The logic and impl packages, plus the presenter package, now bring in everything they hold. If any two of them, or `retrofit2` and `okhttp3`, export the same simple name, Kotlin reports an ambiguity only at the point of use. Explicit imports still win over star imports, so the remaining explicit ones such as `ServerApi`, `ApiErrorType` and `ApiException` are safe. I still need a full compile of `App` and `AccountLogicImpl` to confirm nothing resolves differently. Other files probably carry the same long import blocks and are worth a look for consistency.

This should not change behaviour. The useful test is that each component name still produces its presenter. The payment flow test starts "payment_form" through the app, probably via `createPresenter`. It signs in, picks a payment type and checks status and balance, so it should keep passing unchanged.